The settings screen refers to its preferences by typing the key strings directly, such as "pref_camera_is_shutter", "pref_volume_up_is_shutter", "pref_version", "pref_baseSavePath" and "pref_author", and each one is repeated in several places. The same keys are probably also read wherever the camera code uses these settings. A single typo or rename in one spot silently breaks the link between a setting and its behaviour. Every place should use one shared definition of each key, with no change to key values, stored user settings or how the screen behaves.

Today the settings fragment works on its preferences by literal key. The version field is fetched with findPreference("pref_version") and filled with the app version. onSharedPreferenceChanged switches on the key and, for the four key-function lists (camera key, enter key, volume up, volume down), refreshes the icon and appends the function text. The helper that builds the function text switches on pref.getKey() to pick the matching label string. initializeDynamicValues looks up the same four lists again, plus version, base save path and author, to set icons and copy values into summaries. The four key strings each appear several times in this one file.

The trouble is that nothing ties these copies together. The camera activity probably reads the same keys when it decides what a hardware key press does, and the preference XML declares them too. If one copy drifts, findPreference returns null and setText throws, or a switch case stops matching and the summary quietly stops updating. The compiler cannot catch either problem. I want each key defined once, on CameraActivity, as PREF_KEY_USE_CAMERA_KEY, PREF_KEY_USE_ENTER_KEY, PREF_KEY_USE_VOLUME_UP, PREF_KEY_USE_VOLUME_DOWN, PREF_KEY_VERSION, PREF_KEY_BASE_SAVE_PATH and PREF_KEY_AUTHOR, and referenced from here.

I could keep the constants private to the fragment or move them into a separate holder class. But the activity is the main consumer of these settings, so putting them there lets both sides share one name without adding a file. They have to be public static final Strings that are compile-time constants. Otherwise they cannot be used as case labels in the two switch statements. Some are named differently from their values ("USE_CAMERA_KEY" versus "pref_camera_is_shutter"). That is fine as long as the values stay exactly the old strings, because renaming the values would orphan settings users have already saved. It would also break the match with the keys declared in the preference XML, which I am leaving alone.

The same cleanup applies to magic numbers elsewhere. LandscapePipPresentation and PresentationRecorder use raw 0..3 for rotations. They should use Surface.ROTATION_0 through ROTATION_270, which keeps the same values and makes the bounds check in setSurfaceRotation readable. The recorder's hard-coded 160 dpi becomes DisplayMetrics.DENSITY_MEDIUM, which needs the import. These are pure readability changes. The comparisons keep their exact bounds, and the rotation check still accepts only the four valid values and otherwise keeps the previous one.

For edge cases, the default branch of the label switch must still handle any other ListPreference without crashing. The null check on pref stays in front of the switch. onSharedPreferenceChanged also fires for keys outside the four cases, and those must keep falling through as before. I should also grep CameraActivity and any other readers for leftover literal copies of these keys and switch them to the constants. That is the part that actually removes the drift risk.

For tests, I want to pin down that every constant resolves to a non-null preference of the expected type on the settings screen. Changing each of the four key-function lists should update its icon and summary, with the correct label for each. Version, save path and author should show their values as summaries on open. A unit check that the constant values equal the previous literal strings would guard saved settings against an accidental rename.